When a tour step's anchor changes but the tour state and relocation state stay the same, the tour highlight keeps using the old anchor. Its layout effect and on-positioned callback are not rebuilt. Anchors that change during a tour should update their callbacks, so the highlight and scroll-into-view track the current anchor.

In TourKt the composable remembers two LayoutCallback instances. One is the effect passed to N.d_2.c together with tourState and tourAnchor. The other is the callback built around relocationState, tourState and tourAnchor for positioning. Each is guarded by composer.M() plus an invalidation flag. Today that flag only checks tourState through composer.g and relocationState through composer.i, and the comment says outright that tourAnchor is not checked. So when only tourAnchor changes, both callbacks keep capturing the stale anchor.

The fix is to OR composer.g(tourAnchor) into both invalidation flags and update the comment. I'm using g rather than i to match how tourState is compared. I'd probably double-check that g is the right comparison for the anchor type. Dropping the remember entirely would also work, but it would reallocate callbacks on every recomposition. A test should recompose with a new anchor while keeping the same state, and assert that both callbacks refer to the new anchor.